Across many activities, the private method called initActionBar loads intent extras, managers and handlers. It never touches the action bar. The misleading name hides the ordering dependencies later steps rely on. Rename it to say it loads data, consistently everywhere.

In SoftApConnectActivity, initActionBar gets the WifiAdmin instance into cloudManager2 and loads the extras that setState(1) needs. initViews calls it before showTitle, and a comment says step 1 depends on the extras it loaded. The name suggests action-bar setup, which is wrong and makes the ordering comments confusing. The same misnaming runs through the related activities. In CategoryActivity and CompleteAddActivity the real action-bar setup sits in awkwardly numbered methods, initActionBar3 and initActionBar4. Once the data loaders are renamed, those can take the plain name initActionBar.

I'll rename the method to initData at its definition and at its call, and update the comment that mentions it. The call order stays the same, so nothing should change at runtime. Because each method is private, only each class's own references need updating. It is still worth grepping for leftover initActionBar references, including in comments. A build, plus a quick walk through the soft-AP connect flow, should confirm that step 1 still finds its extras.